The class returned by RawDataPointBuilder.addValueBuilder is called Presenters. The name says nothing about what it is, the builder of one value of a raw data point. Callers, including DataPointUtil, then read as if they handle presentation logic. It should be named for the role it plays, and every use should follow.

Today addValueBuilder creates and returns a Presenters. Its public builder field wraps a message builder, and build() iterates the stored list as List<Presenters>, taking each one's builder in list order. The class holds an ActivityInfo message builder and sets an int or double value on it. So the name Presenters is plainly wrong, and anyone reading the callers in DataPointUtil, for example the helper j or the loop over DataValue, has to look inside it to learn what it is. I'll rename the type to RawValueBuilder, documented as the builder of one value of a raw data point, and leave the bit flags and value setters as they are.

Other names in the same area that are just as unclear, such as the sort-order classes and FragmentUtils, are worth renaming at the same time. Local variable names like presenters can stay for now. The change is purely a rename, so behaviour must not move. A test should still check that values come out in the order they were added, and that setIntValue and setDoubleValue set bits 1 and 2.